Right now, a customer-details lookup that gives a uid along with a customer id ignores the customer id. It returns the user's details even when that id belongs to a different customer. The lookup should only answer for the customer named, and give the not-found result for any other.

ACLReadCustomerDetail quotes uid, bank and type and passes them as arguments to the stored procedure. The customerid it is handed never reaches the procedure. So BSLProfileManagement.getCustomerDetails with uid=cust1 and customerid=1605 probably returns cust1's own data, even though 1605 is g1stat's customer. The fix is to quote customerid the same way as the other inputs and pass it as an argument between uid and type. The stored procedure's parameter list then has to accept it and filter on it, and that still needs a look. I prefer this to checking ownership in Java after the fetch, because the procedure already does the matching.

In the jobs test I'll assert that uid=cust1 with customerid=1605 gives -50002, the same code as an unknown uid. The existing checks stay in place: a missing customerid gives -30002, and the matching pair cust1/1001 still gives UAE. Callers that passed a loose customer id now fail. The BackendsTest addCustomer call used customerid=100001, which is not CUST1's customer id, so it needs to pass CUST1's real 1001 instead.